The model file formats (ATT, DATAL, MSZ, OBJ, RVM, VSZ) can only test whether a file has their extension. They cannot take part where element types are expected. The import dialog therefore cannot offer them as group types, with one filter per format. It also cannot tell which format the user's chosen file filter stands for. Each format should work as an importable group type.

Today the enum has a single method, accepts(File). It lowercases the file name and checks whether it ends with "." plus the lowercased constant name. Code that lists element types by kind, builds file chooser filters from their extensions, or resolves a chosen filter to a type cannot use these formats. I will make the enum implement GroupExporter, which is probably an ElementType that reports the group kind. A separate wrapper class per format would hold no state, so the enum is enough. Each constant answers with its own name for id and label. Each uses the interface's DEFAULT_FOLDER, is never dirty, is always enabled, and has one extension.

I move the dotted lowercase suffix into one private helper. File and filter matching then share it. I add an overload that accepts a FileFilter2: it returns false for null and compares the filter's extension case-insensitively. Both matchesTag and acceptsTag delegate to that overload. Two things still need a look. I am not yet sure whether FileFilter2.getExtension includes the dot. I also need to check how FileExtension normalises a bare uppercase name, because the chooser pattern is built as "*" plus that extension. Tests should check that accepts(File) behaves as before. They should check a null filter and a filter extension in a different case. Finally, each format should be found under its kind and get exactly one filter.